Several procedures declare a local that is set to WDVarNonAllouee.ref and then never read. Prolongement_Sequence_PTI does it, so does the identification path, and so does the block that calls set_DebutSequence_PTI_PourProgiliftResponse. Once those locals are dropped, the import of WDVarNonAllouee in this file is unused too. The dead lines draw compiler and IDE warnings and make the web-service call paths harder to read. I want this file, and the other procedure and window classes that follow the same pattern, cleaned of these unused references. Runtime behaviour must not change at all.

Right now several blocks in this file start by assigning WDVarNonAllouee.ref to a local. In the set_DebutSequence_PTI block that local is pNaN. The identification flow has a pNaN and, in its else branch, a pNaN1. There is another pNaN next to nSuivi_ID_Ret___, and one more at the top of Prolongement_Sequence_PTI. After each assignment the code goes on to build a WDInstance over a WDXSDEntiteJNI response entity, or it normalises parameters with WDParametre.traiterParametre. In the code around these locals, none of them is passed anywhere, compared, or used to reset a value.

These locals are leftovers. They only read a static field and keep it in a variable that nothing else touches. So the import of fr.pcsoft.wdjava.core.WDVarNonAllouee serves no purpose in this file either. The same pattern shows up in other classes: the NFC collection, the sensor handling, the configuration procedures, and a few windows. I want to clean them all together so the codebase ends up consistent.

The obvious alternative is to add @SuppressWarnings, or to actually use the reference somewhere. That would keep the noise and suggest a role these locals don't have. Deleting them is the smaller change and the clearer one. Reading WDVarNonAllouee.ref probably has no side effect of its own, since it is a plain static field access. Still, before I finalise this I should check that nothing depends on the class being initialised at that moment. I should also search each affected method for later uses of pNaN, pNaN1, ref, varNonAllouee, dbgContexteBloc and similar names. A missed use would show up as a compile error, so the compiler is a reliable check here.

Edge cases: the pNaN1 local in the identification flow sits inside the else branch, and the one in Prolongement_Sequence_PTI comes before nID_Ret___ and the parameter handling. Removing them changes no control flow in either place. The try/finally pairing of initExecProcGlobale with its cleanup stays exactly as it is. I have to be careful to remove the import only in files where no other use of WDVarNonAllouee remains. In some files only the local goes and the import stays, either because the import isn't there or because another use still needs it.

To verify, the project has to compile with no unresolved-symbol errors, and the unused-variable and unused-import warnings should be gone for these spots. For behaviour, a test should pin down that the PTI start-sequence call still returns the same nID_Ret___ when connectivity is present and leaves it at 0 when it is not. It should also check that technician identification still fills ST_Technicien from IdentificationTechnicienResult, and that Prolongement_Sequence_PTI still handles dDureeMinute as before.